The Analytics facade carries a pile of redundant alias methods, such as trackEvent, trackScore, trackWin, the log overloads, a singleton with dispatch, and a duplicate eventName field on the event enum. Each one just forwards to a canonical method, so callers are inconsistent and hard to search. The facade should expose one name per operation, with every call site using it and behaviour left unchanged.

Today, GameResultReporter calls Analytics.trackEvent for win, lose and start, and trackScore on win. Both are thin wrappers: trackEvent passes its arguments straight to the four-argument logEvent, and trackScore passes straight to logLevelUp. The other aliases work the same way. trackWin and log forward to logEvent or logLevelUp, the two-argument logEvent goes to the sink's logSelectContent, log(AnalyticsEvent, String) goes to setUserProperty, and getInstance().dispatch() goes to getSink().logRetention(). AnalyticsEvent.eventName is always equal to key. I'll delete all of these and point each caller at the target directly, rather than keeping deprecated shims. Keeping them would leave the same confusion behind.

The two-argument logEvent is the subtle case. Its callers have to move to logSelectContent and not to a logEvent overload, or they would silently log a different kind of event. Callers of eventName switch to key. Any other file that uses the removed names still needs checking, because compilation will catch it. A test should pin down that the sink receives the same calls and arguments for win, lose and start as before.